The picker class is full of redundant casts: arguments passed to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual` are cast to `(Object)`, and the title handed to `setText` is cast to `(CharSequence)`. These casts change nothing at runtime, but they clutter the code, make the picker-type checks harder to read, and differ in style from ordinary hand-written Java. The same pattern appears across other classes in the project. The goal is to drop the needless casts in this picker and leave its behaviour exactly as it is, so the code reads cleanly and is easier to maintain.

Right now the picker calls `Intrinsics.checkExpressionValueIsNotNull((Object)item, "item")` in both item-picked listeners, before it stores the first or second selected value. It also compares `pickerType` with `Intrinsics.areEqual((Object)this.pickerType, (Object)"time")`, and the same way for "years", in the layout inflation and in the confirm-button setup. The title setter passes `(CharSequence)title` to `setText`. Every one of these is an upcast. The item and `pickerType` are Strings, so they already fit an Object parameter, and a String already fits `CharSequence`.

The plan is to drop the casts and change nothing else. Removing an upcast does not change which method runs as long as overload resolution still picks the same method. For `areEqual` I should confirm which overloads the runtime library offers. Besides `(Object, Object)` there may be primitive or boxed variants, for example with Double or Float, but none of those can take a String, so the Object version is still the only one that fits. `checkExpressionValueIsNotNull` takes `(Object, String)`, so a String first argument resolves the same way. `TextView.setText` has several overloads, such as `(CharSequence)`, `(int)` and `(CharSequence, BufferType)`. A single String argument can only match `setText(CharSequence)`, so behaviour stays the same there too.

I won't touch the other casts around them, like `(ViewGroup)this` passed to `inflate`, `(ConstraintLayout)` and `(AppCompatTextView)` on the result of `findChildView`, and `(View.OnClickListener)this`. The casts on the result of `findChildView` are downcasts and are needed. The others are outside this focused cleanup. The same `(Object)` and `(CharSequence)` pattern also shows up in other files, such as `MonthlyBillItemPicker`, `HDSdkManager` and `LoginParam`, so those get the same treatment. Any other places should still be searched for and checked the same way.

There is no behaviour to test. The check is that the project still compiles and that the picker tests, if any exist, pass unchanged. A quick manual look is still worth it: "time" and "years" pickers should inflate their operation layouts, selecting items should update the selected values, and the title should still show.